The products screen's payment-result handler does not build against the standard Kotlin runtime and kotlinx.coroutines. It imports coroutine, function and unit types from packages the project does not provide, uses a string-equality helper that is no longer available, and starts invoice submission in a way that no longer fits the current launch helper or the invoice submitter. It needs to compile against the real libraries and keep its behaviour: an "OK" payment status shows the success toast and submits the invoice; any other status shows the Description, if there is one.

Right now ProductsResultCoroutine imports CoroutineScope, Dispatchers, Function2, Unit, Continuation and SuspendLambda from packages whose naming is unclear (async, callbacks, core, coroutines). It compares the JSON "Status" with Strings.isEqual, and it launches the submission with Dispatchers.IO and a new InvoiceSubmitter built with a trailing null. None of this resolves against kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.*, so the class does not compile. The same problem shows up across several sibling handlers, FactorResultHandler and ShareProductCoroutine among them, so I am fixing them all the same way.

I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines, and declare the generic Function2<Object, Object, Object> instead of the raw type. Seen from Java, Dispatchers exposes IO through a getter, so Dispatchers.IO becomes Dispatchers.getIO(). For the equality check I will use Checks.areEqual, which FactorResultHandler also uses, instead of bringing back a separate strings helper. That lets the text.Strings import go. InvoiceSubmitter now takes only the view model and the FactorDTO, so I will pass a method reference to its invoke as the launch block. FactorResultHandler passes the same method reference, and this matches it. I still need to check that the parameter type of Checks.launch accepts that reference.

The control flow does not change. A missing "Result" extra still fails checkNotNull, and a status other than "OK" without a "Description" still does nothing. A test should pin down three cases: "OK" shows the toast and starts exactly one invoice submission on the IO dispatcher, a non-OK status with a Description shows that text and submits nothing, and a non-OK status without a Description shows nothing and submits nothing.